The permission activities show their prompts through a general dialog helper that has two entry points, showDialog and show. We want every permission dialog, whether single, special, retry, user agreement or permanently denied, to go through one consistent "show this AppCompat dialog safely" path. That way display behaviour and error handling are the same everywhere.

Today SinglePermissionSupportActivity builds or reuses an androidx AlertDialog and passes it to DialogUtil.showDialog. SpecialPermissionSupportActivity does the same with a freshly built dialog. PermissionInternal casts its stored dialogs to AlertDialog and calls DialogUtil.show instead. So two differently named helpers from the same utility are doing the same job. I can't tell from these call sites whether they guard against a finishing activity or a lost window in the same way, and that still needs a look. I'd rather replace them with a single AppCompat-specific helper in AlertDialogUtil, showAppCompatDialogSafely, than keep patching DialogUtil.

Every caller in the permission flow must switch at once: the imports and the show calls in all three classes. Then I need to check whether anything else still uses the DialogUtil methods before retiring them. A test should confirm each permission dialog still appears, and that showing one while the activity is finishing doesn't crash.